The video render wrapper misbehaves in several ways. Muting a video does not mute it. The reported video width is actually a buffering figure. Playback can start before the cache configuration (at most 10 cached items) has been applied. Player callbacks can crash when no listener was ever attached. Mute, width and caching should behave as their names promise, and callbacks should be harmless without a listener.

Right now the setup calls `startPlay(videoPath)` straight after `setMirror`. That is before hardware acceleration, auto-play and the `playConfig` with its cache settings are applied. The first load therefore probably runs without the cache folder and the item limit. I'll move `startPlay` to after `player.setConfig(playConfig)`, so it is the last step before the listener is attached. I'm not moving the listener registration ahead of `startPlay`. That ordering might drop very early events, and it still needs a look. `setMuted` calls `setHardwareAccel(isOpen)`, which toggles decoding instead of audio, so it should call `setMute`. `getVideoWidth` returns `getBufferedPercent()`, which is plainly the wrong getter, so it should return `getVideoWidth()`.

Both `onPlayEvent` and `onNetStatus` dereference `listenerRef.get()` without checking that `listenerRef` itself was assigned. If the player fires before a listener is set, that throws a NullPointerException. I'll add a null check on the reference ahead of the existing `get()` check, which keeps the existing weak-reference semantics. The `isPlaying` and first-frame handling after the listener call stays as it is. Tests should pin down four things. Muting toggles audio and leaves hardware acceleration alone. The width getter reports the decoder's width. The config is set before play starts. Events arriving with no listener do not throw.